The recipient-form validators and factory guard their parameters with a local ParamChecks helper rather than the standard Kotlin runtime null and equality checks. Use the standard checks throughout for consistency with the rest of the Kotlin-backed code, and keep behaviour unchanged.

Right now SortCodeValidator.invoke calls ParamChecks.checkNotNull(str, "it") before handing the string to the sort-code input's validation. The validation applies the required and sortCode rules, with error texts fetched through the factory's string provider. The sibling validators, such as the SWIFT listener, and RecipientFormFactory2's constructor and its gbpCode comparisons all rely on the same ParamChecks helper. I want every one of them on kotlin.jvm.internal.Intrinsics, from the package this class already draws on for Lambda. That means importing Intrinsics and calling Intrinsics.checkNotNull with the same "it" name.

The important point is that a null value must still throw before validation runs, as the comment says. I should confirm that Intrinsics.checkNotNull throws the way ParamChecks did and that areEqual treats nulls the same. A test should feed null and check that it throws before validate is ever called, then feed a valid sort code and check that both rules run. I also need to look for other users of ParamChecks before deciding whether it can go.